Opening a day page in the 15-day forecast crashes when the weather answer for a city holds fewer days than the page's position. The day adapter indexes the 15-day list by the current position without checking its length. A short or empty answer should leave that day's sections empty instead of crashing the app.

Right now the day adapter's binding treats the three day-based holders in different ways. Great15DayRealtimeWeatherHolder returns early only when forecast15DayWeathers is null or has one element or fewer. GreatWeatherLivingHolder2 returns early only when the list is null or empty. GreatAirQualityV2Holder has no check and calls get(currentPosition) directly. Every one of them then uses currentPosition as an index. So if a city's answer has fewer days than the page position, binding throws an out-of-bounds error. A null list also crashes binding for the air quality holder, with a null pointer error instead.

I'll make each branch also return when the size is at most currentPosition, and give the air quality branch the null check as well. An early return leaves the holder with its default content, which matches how these branches already bail out. I keep the existing "size <= 1" condition for the realtime holder. The fragment that builds these pages reads the list by the same position, so it needs a safe lookup too, and the nearby callers that read day 1 need length guards. A test should open a day page at a position past the answered days and check that the AQI description stays empty.